The timer screen's number-picker listener, along with the other timer helpers, callbacks and the screen binding, is still typed against the old timer view model class. Everything on the timer screen should be driven by the replacement view model, so that picker changes reach the object the screen actually binds.

PickerChangeListener stores a final viewModel and a pickerId. In onValueChange it copies the view model into a local and switches on pickerId, starting at case 0, to decide which value to update. Today both the field and the constructor parameter are the old TimerViewModel type. The binding's setVariable for id 15 casts its object to the view model type and stores it in its viewModel field, so a listener built against the old class no longer fits once the screen binds the replacement. I plan a plain type swap in the field, the constructor and the local. I am not adding an interface or adapter, because every caller reaches fields such as pickerState directly.

The same swap is needed in resetTimer, addMinuteToTimer, toggleStartPause and the other suspend helpers. It is also needed in the coroutine jobs, the two property callbacks, InverseBindingHandler and the binding's cast and import. I still need to check that every member the switch cases touch exists on the new class with the same meaning. A test should confirm that each pickerId updates the matching field, and that binding the new view model does not throw a ClassCastException.